In AnnotationControllerImpl, the delete and update paths keep the polyline and dotted-polyline list sizes in locals named size1 and size2. Readers cannot tell which count belongs to which list. Give them descriptive names so the guard is readable, with no change in behavior.

In both the delete and the update path, the controller first sorts entries into polylineList and dottedPolylineList and removes them from the iterator. It then reads the two sizes into size1 and size2. If either is greater than zero, it calls polylineManager and dottedPolylineManager, passing each its own list. The comment in the delete path already notes that one manager may get an empty list. The numbered names force a reader to work back to which size came from which list. I want polylineCount and dottedPolylineCount so the condition reads directly.

This is a rename only. The condition stays an OR of two strictly-greater-than-zero checks, both managers are still called together, and the argument lists are unchanged. The locals are scoped to each method, so nothing outside needs touching. I will leave the comments as they are. Existing tests for delete and update should still pass: both managers called when only one list has entries, and neither called when both are empty.